LoopBoardPager crashes with a NullPointerException when a LoopBoard has no poster, or when no exposure tracker is attached under "tag_impression". The page title and the debug impression log should tolerate these missing values. The pager should keep working for such items, since the impression path already handles a missing poster.

Right now getTitle dereferences ((LoopBoard) this.data).poster.imageUrl with no check, so a board without a poster throws. getImpression has the same problem inside its AppContext.isDebug() block. The log line reads poster.imageUrl directly and calls exposureTracker.getExposurePercent() on the value from getData("tag_impression"), which may be null. The odd part is that the very next statement in getImpression already checks poster for null before returning poster.impression. So a missing poster is clearly expected, and only the title and debug paths are fragile.

I'll follow that existing pattern with inline null checks. getTitle returns null when there is no poster, which fits a nullable CharSequence. Callers of getTitle probably need a look to confirm they accept null. In the log I'll print "null" for either missing piece rather than skip the log, so the diagnostics stay useful. Tests should cover getTitle and getImpression with a null poster and a null tracker in debug mode, and check that neither throws.